Bullet and number labels in lists always come out in plain type: they are measured as neither bold nor italic, and nothing records their underline or indent. When a list's numbering is styled bold, italic or underlined, or indented, the label is sized and placed wrong.

Right now NumberingFormat.update() measures bulletText with TextMeasurer.measureTextWidth, using fontName and size but hard-coded false for both bold and italic. The class has no way to hold those style flags, so a bold or italic number gets the width of its regular face. Later layout that offsets the paragraph text by that width will then be off. I want to keep bold, italic and underline plus an integer indent on the format, with setters the paragraph builder can call. update() should then pass bold and italic to the measurer. Underline and indent don't affect glyph width, so the measurement ignores them; they are probably used when the label is drawn and positioned.

Callers must call the setters before update(), since update() is the only place width gets recomputed. Changing the flags later leaves a stale width until update() runs again. The rule that width is zero when the bullet is hidden or the text is empty must stay as it is. Whoever fills in NumberingFormat from the list properties still needs a look so that it actually calls these setters. A test should check that the same text measures wider when bold than when regular, that width is still zero when the bullet is invisible, and that underline alone leaves width unchanged.